The helper that turns a template size into a screen size has a misleading name. Templates give sizes in dp, as text like "48", and the helper returns pixels for the current display, yet its name says it converts pixels into dp. The main menu adapter sizes its cells and icons with it for every template layout, so anyone reading that code is told the opposite of what happens and may "fix" it wrongly. The name should say which way it converts, at every call site, and layouts must look exactly as they do today.

In the main menu adapter, the switch on layoutId sizes each cell and icon. For "1", the cell is MATCH_PARENT wide with a converted tableRowHeight. For "3" and the default, both tableRowWidth and tableRowHeight are converted. In every branch, IconWidth and IconHeight are converted too, but only when both are non-null. Every one of these goes through utl.convertPixelIntoDp. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the parsed float. This is a dp-to-pixel conversion, which is what the templates need, so the behaviour is right and only the name is backwards.

I could fix this by changing what the method does to match its name. That would break every layout, because the template values really are dp. I could also keep the old name and add a correctly named wrapper, but that leaves two names for one thing. The callers are our own code, so I would rather rename it cleanly to convertDpIntoPixel. The doc comment already describes it correctly as turning dp into pixels of this screen.

The rename has to reach every caller or the build fails. In this adapter that means the three branches. In Utils itself, rvItemDecoration passes "8" for the row spacing, and setHeightAndWidth converts its width and height when they are non-zero. Any other callers elsewhere in the project still need a search, since a missed one won't compile. I will leave the 20 passed to setMargins in the default branch alone. It is a raw pixel value that never goes through the helper, and the comment already calls it 20 px. While I'm tidying, a few unrelated readability fixes go in alongside: named constants in place of magic numbers, clearer variable names, and dropping an unused local.

Nothing about the numbers should move, so a test should pin the conversion itself. Under a known display density, a string like "48" should come out as 48 times the density, truncated to an int. Cells and icons for layouts "1", "3" and the default should get the same pixel sizes as before. The icon sizes should still be left untouched when either IconWidth or IconHeight is null.